When a CTMC model is declared with plain numeric rates such as `rate = 0.01`, running `prettyPrint` on it does not print those rates in its transition lines. The printed model should show each transition's numeric rate, so that the output is a complete, readable description of the model.

Right now `MarkovArc.getSymbolicRate()` returns the `symbolicRate` field unchanged. An arc built from a numeric rate probably has that field null or empty. The pretty printer then has nothing to write for the rate. I could teach the printer to fall back to `getRate()`. But other callers that read the symbolic rate would still see the gap. So I am putting the fallback in the getter itself: it returns `symbolicRate` when it is non-null and non-empty, and otherwise the numeric `getRate()` as text. Symbolic rates pass through as before. Both null and the empty string get the fallback. I still need to check the places that test `getSymbolicRate()` for null to pick between symbolic and numeric handling, because after this they always get a string.

The test lives in ScriptJobsTest. It runs a script with a two-state CTMC that has rates 0.01 and 1.0, calls `prettyPrint(m = "Model")`, and asserts that the output contains `transition on -> off( rate = 0.01);`. That pins both the numeric text and the printer's exact spacing. On failure it shows out plus err.